Parameter names in TextBoundsCalculator are misleading. The methods take a Label but call it "node", even though the class comment says non-label nodes are ignored. Related classes have similar mismatched names. Readers should see names that match the types and roles involved, so the code is easier to follow.

In TextBoundsCalculator, updateTextMetrics and containsPoint both take a Label parameter named node. updateTextMetrics checks it against Key, casts it to labelHolder, updates the text metrics through LabelPainter, and then sizes the holder from its icon and text. containsPoint asks the box whether it holds the point. The name node implies a graph element, when the value is really a label. That clashes with the class comment, which talks about labels versus other nodes.

I am only renaming the parameter to label in both methods and updating the references that use it. labelHolder stays as it is, since it already describes the cast Key. No behaviour changes: the instanceof check, the early return, and the contains(x, y, true) call all stay the same. The same cleanup runs through ToolListener, PointAnimation and StyleInterpolator, where names such as viewport, point and extrapolate did not match their roles. No new test is needed. The existing metrics and hit-testing tests should still pass as before.